Several names in the task scheduler say the wrong thing, which makes the level logic hard to follow. The per-task `taskTarget` field is really a level cell index. `scheduleDelay` sets up a villager respawn. `scheduleAttack` attaches the player to a villager rather than attacking. `tryStartTask` only starts the cell-motion tasks for command codes 2–4. `GameManager.pendingLevel` holds a script id, not a level. Related misnamed fields and methods elsewhere have the same problem. I want names that match what the code does, with gameplay left exactly as it is.

The task table keeps parallel arrays per slot. `taskTarget` is filled in `addTask` from the `cell` argument. The same value indexes `LevelData.marks`, and `cancelTask` uses it to clear that mark. It is also the cell handed to `LevelData.setSlope`, `setHeight` and `isFreeAbove` in the motion states. So it is a cell index with -1 meaning "no cell", and nothing about it is a generic target. Calling it a target suggests an actor or a value, and that misleads anyone reading the motion states.

The public entry points have the same problem. `scheduleDelay` adds a type 6 task with no cell and the villager as owner. When that task runs out, the owner is either placed back at a random entry through `placeAtEntry`, or the task's end value is stored in `GameManager.pendingLevel` and a screen effect starts. The comment there already says tickLevel starts that value as a script. So the method schedules a respawn, and the field holds a pending script, not a level. `scheduleAttack` starts a fade and puts both player and villager into mode 3. That is an attach step, and "attack" sends readers the wrong way. `tryStartTask` checks that the cell is unmarked and then picks a task type from the command code. The caller's comment says the code is passed on so codes 2, 3 and 4 can be told apart. These cell tasks drive slopes and heights, probably doors or similar level features, so a name tied to that purpose reads better than a generic one.

I am renaming rather than adding comments over the old names. The callers in CommandExecutor, Actor and Villager would still read as "attack" or "delay" at the call site, and a comment on the declaration does not help there. Renaming is purely mechanical. Every array access, cast and sentinel check stays the same, including the `(short)cell` store, the `(byte)index` mark and the `!= -1` guards.

The same confusion runs into neighbouring code, so I am fixing it in the same pass. `GameScreen.currentLevel` is the actor the camera and HUD follow. CommandExecutor assigns a FollowActor to it, and HudOverlay casts it to Player or Villager, so it becomes a camera-actor name. `flashTimer` and the start/fade flash calls become letterbox terms. `GameManager.frameDelta` is set by command 0x16 next to `timer` and decides whether HudOverlay draws the countdown, so it is really a timer script id. The GameManager command setters for 0x01, 0x19, 0x0B, 0x0C/0x0D, 0x12 and 0x18 get names matching their roles. `CommandExecutor.isPassable` becomes an interaction check, because Villager calls it right before `interact`.

The GameManager field and setters, plus any other readers of these names, still need a look across the project so nothing keeps the old spelling. The compiler will catch most misses. Reflection or string lookups would not be caught, though I expect none here.

Nothing should behave differently afterwards, so testing is about showing that. The build has to compile with no remaining references to the old names. A slope or height task started through command codes 2–4 should still set and clear its mark in `LevelData.marks`. A villager death without an immediate script should still schedule the respawn with delay 2000, and the non-entry branch should still queue its script for the next pass. The double-tap path should still put player and villager into mode 3 after the fade. The camera-follow commands 0x10 and 0x1A and the timer HUD should act exactly as before.